Login fails silently and half-marks the user as logged in. A wrong password, or any server reply without a token, just closes the progress dialog with no message. The app still records the login type as logged in. The connectivity check uses a value read when the screen opened, so it can be stale. The form also sends a request when only one of the two fields is filled. I want:

- both fields required;
- a current connectivity check;
- a visible "went wrong" message on any refusal or unreadable reply;
- the login marked as done only when a session was actually created.

Right now `onCreate` reads `cd.isConnectingToInternet()` once into `isInternetPresent`. Both `Patient_login` and `login` trust that stored value, so a connection that drops or returns after the screen opens is never noticed. `Patient_login` only rejects the form when the user id and the password are both empty, because it joins the two checks with `&&`. With one field filled, it goes ahead and calls `login()`. I will refresh `isInternetPresent` at the start of `Patient_login` and again in `login` before it is used. I keep the field rather than removing it because other code in the file may read it. I will also change the emptiness test to `||`, so that either empty field shows "Please enter Id or password".

The response path has two gaps. First, a refused login comes back as the text "VOLLEY_NETWORK_ERROR", and that branch only dismisses the dialog, so the user sees nothing happen. Second, in the success branch, `data(result)` swallows its own exceptions. The line after it, `sharedPrefClassObj.setLoginType("LoggedIn")`, therefore runs even when `data` gave up before storing a token or creating the session.

The cleanest signal that `data` finished is the session itself, because `session.createLoginSession` is its last step inside the try. So I will make `setLoginType` depend on `new CustomSessionManager(...).isLoggedIn()`. I still need to check that `isLoggedIn` reflects `createLoginSession`. I should also check whether a session left over from an earlier login could make it true here. I considered having `data` return a boolean, but it is public and documented, so I leave its signature alone.

For messages, I will show `R.string.went_wrong` in the network-error branch and also in the catch inside `data`. A reply with a missing token or user id then reaches the user instead of disappearing. I will update the Javadoc on `data` to say the user is told. I will also reword the comments that currently describe the old behaviour: the single connectivity read, and the silent dismiss.

Signup has the same problems. Its connectivity check is stale, and a refusal without a token currently falls through to `getString("token")`. So Signup needs a fresh check too, and it should stop with the server's own message when the status is not 1.

The tests should pin down four things:

- Clicking login with both fields empty gives the "Please enter Id or password" toast.
- A wrong password produces the went_wrong toast, leaves no token stored, and starts no activity.
- A server answering with an error object and no token (the signup endpoint's refusal will do) gives the same toast and leaves the login type null.
- A signup with an email already taken shows the server's message and keeps the form open.